The JSON serialisation code in PushMessage is hard to read. Inside fromJson, the parsed object and the message under construction are held in one-letter locals (`o` and `m`), and toJson reuses `o` for the object it builds. Both methods set or read about fifteen fields, so a reader has to keep checking which letter means which. Please give these locals descriptive names so the two methods read plainly. This is a readability cleanup only: parsing, the output of serialisation, the exception thrown for a body that is not a JSON object, and field defaults must not change.

fromJson builds a JSONObject from the incoming string and creates an empty PushMessage. It then copies each field across with the opt* accessors, using null defaults for id, user, trackId, alertTitle and alertText and an empty-string default for body. It stamps receivedAt with the current time and sets the channel from the argument. toJson runs the other way: it fills a fresh JSONObject, writes expireAt only when it is greater than zero, wraps any JSONException in an IllegalStateException, and returns the string form. None of that is wrong. The one problem is that `o` and `m` tell a reader nothing, and `o` means the input in one method and the output in the other.

I'll name the parsed input `parsed` and the message being built `message` in fromJson, and name the output object `json` in toJson. Calling the input `json` is ruled out because the String parameter already has that name. In toJson no local or parameter is called `json`, so the name fits the object being built. The name does not shadow anything in a way that changes behaviour, because toJson has no parameters. I considered broader tidying, such as pulling the repeated keys into constants or using a helper that copies fields in a loop. That would touch more than the naming, increase the risk of changing which defaults apply, and is not what this cleanup asks for.

The edge cases are preserved only if I rename the identifiers and touch nothing else. Every opt* call keeps its key and default, the `expireAt > 0` guard stays, the order of the put calls stays, and the catch still rethrows as IllegalStateException. JSONObject output is not tied to insertion order anyway, but keeping the order makes the change easy to review. All the names are local, so no other file or caller needs updating.

A test should pin the unchanged behaviour. Round-trip a fully populated message through toJson and fromJson and check that every field matches, apart from receivedAt, which is stamped fresh on parsing. Parse an empty object and check that body becomes an empty string while user and trackId stay null. Check that expireAt is missing from the output when it is zero. Finally, check that non-object input such as a bare array still throws JSONException.